When applying the anaglyph distortion at full size runs out of memory, the current image is freed before the retry from the stored undo image begins. If the retry then fails or is cancelled, the activity is left pointing at a recycled bitmap. The current image should stay valid until a replacement actually exists.

In the OutOfMemoryError handler, the code clears the ImageLoader memory cache and the SvgHash map. It also calls Utils.resycle on activity.getBitmap(), then runs System.gc() and starts a background retry at smaller sizes. That retry can fail on every size, hit some other Throwable, or be cancelled through isCanceled. In any of those cases nothing calls setBitmap, so the activity keeps a recycled bitmap and probably crashes the next time it draws or edits it. I will drop the early recycle. Instead, in the posted success runnable, after the isCanceled check, I will take the previous bitmap, set the new one, and recycle the previous one only if it is a different object. That keeps the image in use at all times.

The cost is some headroom, because the old bitmap is still held during the retry. Freeing caches plus the step-down sizes should probably cover that. I will also print the stack trace in the generic Throwable catch so failures are not silent. A test should force the full-size OOM, then check the original bitmap after a cancelled or failed retry and after a successful one.